Across the video API callbacks, logging goes through single-letter Logger2 methods such as a(...) and c(...). Nobody can tell from a call site whether it ends a request trace, writes debug output or reports an exception. These calls should use names that say what each one does, so the callbacks are readable and easy to change.

Right now VideoSummaryCallback's onFinished calls Logger2.a(mRequestId) at the top of its try block, Logger2.c(...) to dump response.originalJsonStr on success, and Logger2.a(e) in the catch. The same letter a is used for both a request id and an exception, so only the argument type shows which overload runs. Each call is clear only if you already know the logger. The same calls appear in every sibling callback: More3DListCallback, SpecialTopicCallback, StreamUrlCallback, DownloadUrlCallback (which makes its a(mRequestId) call before the try block) and others.

I am renaming the methods on the logger itself rather than wrapping them in each callback. That way the names are fixed in one place. The call sites become endTrace for the request id, debug for the result dump and error for the caught exception. Behaviour must stay the same: same arguments, same order, the summary delivered to onGetVideoSummary whatever happens. Logger2 and every caller have to change together, so I still need to check for any other users of a and c. The compile is the main check. A test could confirm that the exception path still delivers null to the callback.